The pay screen's checkout dispatcher still treats its second payload, the open-room callback, as the project's own one-argument callback interface. The pay screen now passes plain Kotlin function types for this callback. The cast in the default branch of CheckoutComposable and its class comment need to expect a standard one-argument Kotlin function, so checkout content keeps receiving the callback without a cast failure at runtime.

CheckoutComposable dispatches on mode. Modes 0 and 1 forward a RoomSnapshot and two N.d0_2 values to RoomScreenKt. The default branch casts secondPayload to B2.c_2 and forwards it to PayScreenKt.checkoutObligationContent. That function, along with invokeOpenRoom and openRoomFromCheckout, is moving to take Function1<*, *> for onOpenRoom. A caller that builds this composable from a plain Kotlin lambda would then hit a failing cast to B2.c_2. I could keep B2.c_2 and adapt at each construction site, but ScreenSectionLambda and PreferenceSectionLambda are moving to Function0 and Function1 in the same way. Casting straight to kotlin.jvm.functions.Function1 keeps all the dispatchers consistent.

The work is to import Function1, change the default-branch cast, and update the class comment that lists the expected payload types. Modes 0 and 1 stay as they are. Whoever constructs CheckoutComposable with a non-zero mode probably needs a look to confirm it now passes a Function1. A test should build the composable in a default mode with a plain Kotlin (String) -> Unit lambda. It should check that invoking it reaches checkoutObligationContent without a ClassCastException, and that opening the room delivers the room slug.